NewPlayerRequestSerializer's decode and encode methods do not take the decoder and encoder types that its jb1 interface probably declares, so the @Override methods don't line up. NewPlayerRequest (display_name, email) should be readable and writable through the same codec path as the rest.

Today b takes a PayloadDecoder and c takes a PayloadEncoder, and both are marked @Override. jb1 most likely declares them with uj0 and zx0, so the serializer probably fails to compile, or is never reached through the interface. The bodies only need openReader on the decoder and openWriter on the encoder. uj0 and zx0 now declare both, along with c and beginStructure. So I can retype the two parameters and leave the bodies alone. That beats adding adapter overloads that forward from the Payload types, which would keep a second decoder and encoder vocabulary alive.

Some things still need a look. openReader and openWriter take a SerialDescriptor and return SerialCodec, while the bodies pass a jp3 and store the results as ValueReader and ValueWriter. I need to check that jp3 is a SerialDescriptor and that those assignments type-check. A test should decode a payload carrying display_name and email and get both fields back. It should decode one without display_name and hit the missing-field error from NewPlayerRequest, which requires bit 0 of seen. It should also encode a request and check that both fields are written.